The environment wiring hands its consumers a permission-checker provider where they expect the message source binding, which should resolve to the running Application. Consumers therefore get the wrong kind of object. The message source should come from the shared switching source, like the other Application-backed bindings.

Today EnvironmentWiring builds a local called switchingProvider as a PermissionCheckerProvider over component.switchingSourceProvider. Despite the name, it is not a SwitchingProvider at all, so whatever takes switchingProvider gets permission-checker behaviour instead of the message source. The message source is really the Application, and kind 3 of SwitchingProvider already reads that same source and casts it to Application. So the fix is to build a SwitchingProvider with kind 2 over the same switchingSourceProvider. That kind wraps the Application in an ObjectDelegate, which keeps the binding inside the existing switching mechanism instead of adding a separate one-off provider class.

In SwitchingProvider, kind 2 must cast source.get() to Application, just as kind 3 does. If the source ever yields something else, both kinds would fail the same way. Kind 2 builds a new delegate on every get(), so I should not expect the same instance back each time. The PermissionCheckerProvider import then goes unused here. Whether other code still needs that class needs a look.

A test should check that the provider passed on as switchingProvider returns a delegate wrapping the same Application that kind 3 yields from the shared source.